The equals and hashCode methods in UiRecipeMatchImpl are hard to read. Their local variables have confusing names like lLocalObject and rLocalBranchObject, and pointless aliases like self, peer and selfObject that only restate this and target. Similar unclear local names turn up in the equals and hashCode methods of other domain classes. I want these methods to read plainly, with names that say what each side of the comparison is. Equality and hashing behaviour must stay exactly the same, because these objects are compared and hashed throughout the application.

Right now UiRecipeMatchImpl.equals casts obj to target and then assigns this to a local self and target to a local peer. For each field it loads the two values into a pair of Object locals, lLocalObject and rLocalBranchObject. The check is always the same. If the two values are the same reference, it moves on. If the left one is null, it returns false. Otherwise it calls equals, except for the two Calendar fields, modifiedDate and createdDate. For those it requires the right value to be non-null and compares getTime().getTime(). hashCode follows the same pattern. It starts from 7, multiplies by 31 for each field and adds the value's hash if it is non-null, using getTime().hashCode() for the Calendar fields. It also goes through an alias, selfObject.

Nothing here is functionally wrong. The problem is readability. "Branch" in rLocalBranchObject means nothing in this context. The aliases add a layer of indirection a reader has to resolve before trusting each block, and with twenty-one near-identical blocks that cost adds up. The same style problem shows up elsewhere. UserImpl uses numbered lhs0 through lhs8. UiEditImpl pairs form with target_. RecipeCommentImpl uses createDate for the createdDate value. SessionDataImpl uses a one-letter u for the acting user. I'm treating all of these as one naming sweep.

I'll drop the self, peer and selfObject aliases and call the getters on this and target directly. The single reused pair becomes lhs and rhs. In UserImpl each field already has its own typed locals, so descriptive per-field names like lhsEmail and rhsEmail fit better there. In UiRecipeMatchImpl one untyped pair is reused across every field, so generic names are honest: the "// name (Type)" comment above each block already says which field is being compared. I considered collapsing each block into a one-line null-safe comparison, or the compact "lhs != rhs && (...)" form UserImpl uses. I'm not doing that. Restructuring the control flow would turn a pure rename into a logic change and invite subtle mistakes in the empty-then branches. Keeping the nested if/else shape means the change can be checked by eye as renaming only.

The edge cases are about keeping semantics identical. The Calendar blocks must keep the "rhs != null" guard and the millisecond comparison. Two Calendars for the same instant in different time zones should still be equal. The field order in hashCode must stay the same, or hash values change. The initial 7 and the multiplier 31 stay, and null fields still add nothing after the multiply. The non-Calendar fields keep their existing null handling as is. When lhs is null and rhs is not, the method still returns false. When lhs is non-null and rhs is null, the result still depends on the field type's own equals.

Beyond this file, the sibling classes need the same care: only names change, never the comparisons. I'll keep the UserImpl Calendar checks for createdDate and lastLoginDate as they are, and keep the RecipeCommentImpl hash expression identical apart from the variable name. Every block in UiRecipeMatchImpl has to be updated so no stale reference to an old name is left to break compilation.

A test should pin the behaviour down rather than the names. Two instances with identical field values must be equal and produce the same hash. Changing any single field must make them unequal. A null field on one side only must not be equal. Two Calendar values for the same instant in different time zones must compare equal and hash the same. Ideally the test runs before and after the rename to show nothing moved.